The serializer and companion classes for DeleteRequest have names that don't match the class they serve. ApiRequest's companion is even named after an unrelated "sealed result". This makes the serialization code hard to navigate. Each helper should be named after its owning type, and serialized output must not change.

Right now DeleteRequest holds a Companion of type DeleteCompanion. Its serializer() returns DeleteSerializer.INSTANCE. The seen1 constructor passes DeleteSerializer's descriptor to throwMissingFieldException when id is missing. ApiRequest's Companion is a SealedResultCompanion, which gives no hint that it belongs to ApiRequest. None of this is broken, but it doesn't follow the Type-plus-role convention that PutRequestSerializer already uses, and a reader has to guess which helper goes with which class. I'll rename the classes so each one carries its owner's name: DeleteRequestCompanion, DeleteRequestSerializer and ApiRequestCompanion.

This is purely a rename. The descriptor's serial name stays the bare "delete", because a comment warns that changing it changes what the descriptor reports. So I won't touch the string. Every reference has to move together: the companion field and the missing-field path in DeleteRequest, the companion's serializer(), the serializer's own static references, and the sealed serializer list and import in ProviderFactory. A test should round-trip a DeleteRequest through the ApiRequest polymorphic serializer, check that the descriptor name is still "delete", and check that a missing id still throws.